The callback dispatcher routes a redeem-code result to the QR scan screen as its case 23, but the screen has no entry point that the dispatcher can call with the activity and the API answer. The redeem answer should go through the same handling the screen's own observer in checkRedeemCode applies: success, an error message, API failure, no connection, or something went wrong. Users should see identical results whichever path delivers the answer.

Today the redeem answer is handled only inside the observer that checkRedeemCode sets up. That observer hides the progress bar and branches on errorCode. On "9999" with walletInfo.response true, it serializes data with Gson, opens the redeem status screen and finishes. On "9999" with a non-blank walletInfo message, it shows qrCodeErrorDialog. On "5555" it opens the API failure dialog with a QRCodeScanClickListener(2). On "1111" it triggers the internet-connection observer. For any other errorCode it resumes scanning and shows the something-wrong dialog. Case 23 of ActivityCallbackDispatcher2 needs a static, Java-callable function taking the activity and a nullable ApiRedeemCodeSaveWallet and returning Unit?, like the other screens' companion functions.

I'll put a @JvmStatic function in the companion that repeats that branching. It reaches fragmentQRCodeScan, qrCodeErrorDialog and the inner QRCodeScanClickListener through the activity, so I need to check those are accessible from the companion. A null response falls into the else branch, which resumes scanning and shows the generic dialog. Any exception is logged, not thrown.

A test should feed each errorCode to both paths and check they match: finish and status screen on success, the message dialog, the failure dialog, the connectivity call, and resumed scanning.